Every caller of `getHttpApiService()` on `RetrofitSingleton` or `MiddleCommonRetrofitSingleton` has to cast the result to `ApiInterfaces` or `MiddleCommonApiInterfaces` before it can call an endpoint. The cast is repeated across the model classes, presenters and utilities. It clutters every request chain, and if a caller picks the wrong interface for a singleton, the compiler does not catch it; the mistake only shows up at runtime. Each singleton's accessor should already hand back its own API interface, so callers can call endpoints directly with type checking.

In this model, each method builds its parameter map and then casts `getHttpApiService()` to the interface it needs. Most calls use `ApiInterfaces` on `RetrofitSingleton`, but `getGiftRule` casts to `MiddleCommonApiInterfaces` on `MiddleCommonRetrofitSingleton`. The cast is needed because the accessor probably returns an untyped or shared base type. Nothing ties a singleton to its interface except the developer remembering which one goes with which.

I could add a separately named, typed accessor to each singleton. That would leave the old untyped method in place and invite mixed usage. Instead, I want the existing `getHttpApiService()` itself to return the concrete interface, likely by giving the shared Retrofit base a type parameter that each singleton fills in. Then every call site just drops the cast.

That change reaches beyond this file. The Retrofit classes themselves still need a look, and so does every place that calls the accessor. That includes `TabPersonModel`, the cart, collect, invoice and seckill models, the presenters and popup windows, and the anonymous Retrofit subclass built inside `SelfGoodsDetailModel`, which must declare its interface type too. The middle-common singleton has to resolve to `MiddleCommonApiInterfaces`, or `getGiftRule` and `goodsSalesRankingList` will not compile.

The requests themselves must not change. The same map keys should still be sent, with `source` added only when it is non-empty where that check exists, and the same transformers should still be applied. The compiler is the main guard here. A test should confirm that each model still hits the same endpoint with the same parameters, and that the middle-common calls still go through `MiddleCommonRetrofitSingleton`.